The forum screens refer to the same forum and post data under different, inconsistent names. The post list reads the board's name, icon and description, the post id and the paging time through single-letter fields whose meaning is unclear. The detail screens use other names for the same things (name, commentCount, user, uuid, timestamp, voteItems). This makes the code hard to read, easy to break and out of step with the fields the server stores. Every screen should use one clear, descriptive set of field names for boards and posts, and behave exactly as it does today.

In the post list screen, the header shows the board icon from forum.d, the title from forum.b and the description from forum.e. The toolbar title also reads forum.b. When a page of posts loads, the next paging cursor is taken from the last post's n field. When an edited post comes back, the list finds the row to replace by comparing the a field. The analytics block picks an event name by comparing forum.b against a set of board names. None of these names say what they hold, so I can only work out their meaning from how they are used.

The detail screens name the same data in other ways: post.forum.name, post.commentCount, post.user, post.createdAt, post.uuid, post.timestamp and post.voteItems. A board's display name is forum.b in one place and forum.name in another. The root cause is that the models have no single, readable vocabulary. I want one set of names that matches the server's columns: objectId, nameCn, nameEng, iconUrl, description, minAge, maxAge, fromServer, postCount and weight for the board, and objectId, author, replyCount, lastReplyTime, lastUpdateTime and votes for the post. The board model stays Parcelable so it can still be passed to the post list and the post writer.

I could add readable getters on top of the old fields, or keep aliases so existing callers still compile. But that leaves two names for every value and keeps the confusion alive. Renaming the fields and updating every reader is more work now, but then there is only one way to refer to each value. The compiler will catch any reader I miss, because the old names will no longer exist.

Behaviour should not change. The analytics chain now calls nameCn.equals; like the old b.equals, it would throw if the name were null, so that risk is unchanged. The same is true of post.objectId.equals when matching the edited post. The one mapping I need to check carefully is the cursor. I am mapping n to lastReplyTime, while the detail screens show lastUpdateTime as the post's date. The cursor must match whatever field the post query sorts and pages on, so I still need to confirm that the list query uses lastReplyTime. If it does not, pages will skip or repeat posts. I also need to be sure that any code putting a board into an Intent uses the same Parcelable model, and that writeToParcel and the Parcel constructor use the same field order, including the fromServer byte.

Beyond this screen, the detail and topic screens, the post adapter, the repository that reads and saves boards, posts and votes, and anything building ReadRecord or VoteRecord from a post id probably all need the new names. I will let the build point me to the remaining ones.

A test should round-trip a fully populated board through a Parcel and check that every field survives. Another test should check that after a page loads, the cursor equals the lastReplyTime of the adapter's last post. A third should check that an edited post replaces the row with the same objectId and leaves the other rows alone. The mapping from board names to analytics events can be checked with a few sample nameCn values, including one that matches no board and should leave the event null.